In the interface settings dialog, one key press (for example D-pad right) on the text size slider does not move the font size by exactly one step. This matters for remote and keyboard users, who should be able to adjust text size one notch at a time.

The test opens the interface setting dialog through apply(8, 3), then sends one DPAD_RIGHT key down to dialog.seekBar. It expects AppConfig.getInstance().getFontSize() to equal 1 afterward. So the font size presumably starts at 0, and a single key press should move it exactly one step. Today it probably jumps by more than one, or does not reach the config at all. A likely cause is the SeekBar's default keyProgressIncrement, which scales with max. Another possibility is that progress is stored with some offset or scale. I need to check how the dialog sets up its SeekBar and how it writes the value back before deciding on a fix.

The simplest fix is to set the key increment to one on the seekBar where the dialog builds it, rather than catching key events myself. That keeps touch dragging as it is. The dialog's seekBar field has to be reachable from the test, which may mean making it accessible. The test pins down that one key press from the start position gives a font size of exactly 1 in AppConfig. That way both the step size and the saving of the value are checked.